The map on the Find a Player screen does not behave properly. It is not kept in step with the activity lifecycle, so it may stay blank, keep running in the background, or hold resources after the screen closes. The map should start, pause and clean up together with the screen.

The activity holds a mapView and a map field, and showPlayers() drops a marker per player once both map and posts are set. Nothing currently passes the activity's lifecycle events on to the MapView. A MapView requires its host to forward those calls, and without them it probably never resumes rendering, keeps working while the screen is hidden, and is not released on destroy. I will override onStart, onResume, onPause, onStop and onDestroy to forward each call. On the way up I call super first and then the map. On the way down I call the map first and then super, so the view is torn down before the activity is.

onCreate probably also needs a look. It should call mapView.onCreate with the saved state. onSaveInstanceState and onLowMemory also need checking, because they may need the same forwarding. A test should check that the map renders after the activity is paused and resumed, and that nothing fails when it is destroyed.